The phone-verification popup is hard to read and maintain because its layout and widget code calls the UI toolkit through short, meaningless method names such as D0, P, D, w0, G0, d1 and Color.e. Nobody can tell at a glance whether a line sets a size, reads a width, positions an actor or toggles visibility. We want this popup's calls to use the toolkit's ordinary descriptive names, in line with the similar cleanup under way in other popups, without changing layout, text, visibility switching or button behaviour.

Right now the popup's build method, showStep, and the two inner panels, PhoneInputPanel and VerifyCodePanel, drive the widgets through calls whose names are unclear: D0 with two numbers, P() and D() as readouts, w0 and x0 with coordinates, R(n) and T(n) with alignment codes, G0 with a boolean, d1 with a string, e1 and W0 on labels, u on the atlas, and Color.e as a button colour. From how they are used, they map onto the scene2d vocabulary the rest of the project is moving to. D0 sets a size, P and D read width and height, R and T read x and y at an alignment, S reads the bottom y, Q reads x, G0 sets visibility, d1 sets label text, e1 and W0 set wrap and alignment, F0 sets touchability, P0 adds a child, and u looks up an atlas region. Sibling popups are going through the same conversion, including the seat list, payment and transaction history popups, so this one should read the same way.

I'll rename call sites to setSize, getWidth, getHeight, getX, getY, setPosition, setVisible, setText, setWrap, setAlignment, setTouchable, addActor and findRegion, and replace Color.e with Color.WHITE. The numeric alignment arguments stay as they are: 1 for centre, 2 for top, 16 for right. That keeps every coordinate expression the same, including the +40 title offset, the +15 title-label nudge, the -10 on the close button, the +5 panel offset and the 1.4 enlargement of the verify buttons. The PhoneInputPanel call w() becomes debug(), which makes it obvious the panel turns on debug outlines. Whether that should stay is a separate question that still needs a look.

I'm choosing to rename, not restructure. The code could invite moving the panels into a Table layout or pulling the repeated background, title and close-button setup into a shared helper, since the seat list popup repeats it almost exactly. Doing that now would mix a behaviour-neutral cleanup with layout changes and make regressions hard to spot, so I keep every statement in place. I'm also not converting everything in one go. Calls on the popup itself (D0, r0, P, D, P0 in build), and calls on InputField instances (D0, k0, r1, i(), R, T, S), are left alone for now. InputField probably isn't a plain toolkit widget, and its method meanings need confirming first. A few label and button placements still use w0 where the receiver's mapping isn't settled.

Some edge cases need care. The three-argument setPosition on titleLabel must keep its trailing alignment of 1, or the label shifts from centred to bottom-left anchored. verifyPanel has to keep reading phonePanel's x and y after phonePanel is placed, so the two panels swap in place. The resize of resendButton and confirmButton must still happen before positioning, because the layout uses the enlarged sizes. The coinReward branch must keep its exact strings, with plain text for zero or negative values and the reward appended for positive ones.

Beyond this file, the toolkit types need to be imported under their full names here, as the other popups now do, and that still needs a check. Any other place that reaches into phonePanel.messageLabel or the panels' visibility should be looked at to see that it compiles against the descriptive names.

A test should pin down behaviour, not names. After build, background is 1413 by 828, and both panels are 1356 by 704 and share the same position. showStep(0) leaves phonePanel visible and verifyPanel hidden, and sets the message text according to whether coinReward is above zero. showStep(1) inverts the visibility. The resend button, whatever its label suggests, returns to step 0.